The Robolectric tests steer the app's remote config by writing straight into the second slot of each RemoteConfigs entry, for example the item store, store and consumable credit configs in the credit pack test. That ties every test to how the app stores a config entry internally, and spreads the same assumption across many files. I want tests to set and restore a remote config value through one shared test-side way of saying "remote config now serves this". Then a change in how entries are held or read means one fix, not dozens.

Today this test saves the current values of its configs before running. Its tearDown zips configs with saved and assigns each value back via pair.second. In the test body, once the main looper has idled and the Compose main dispatcher has resumed, it assigns JSON strings to the second slot of itemStoreConfig, storeConfig and consumableCreditConfig. Other tests do the same for authServerConfig, keyboardVersion and jwtParam. Each of them assumes that writing second is what makes the app see a value.

I plan a single settable property in the standin package, next to waitFor and resumeComposeMainDispatcher, that takes the place of those direct writes. Tests then say what remote config serves, and the helper owns the details. Where it keeps its value, and whether it has to do more than set second, still needs a look at how RemoteConfigs reads an entry. I prefer this to a per-test helper or a wrapper around RemoteConfigs. The tests already share the standin package, and a property keeps the assignment syntax, so each call site changes by one word plus an import. The restore in tearDown has to go through the same property as the setup, or a restore could bypass whatever the setter does.

Every file that writes second needs the import and the swap. One chain test still assigns endpointConfig.second right after jwtParam, so I should decide whether that one moves too. Afterwards this test should still show the credit pack under the DS12.0 plan. A test that runs after it should see the saved values again.